The exercise screen never reacts to posted events, because the fragment is not subscribed to the event bus when its view is created. Also, if the exit dialog fails to show, the workout stays stuck in rest mode. Both should behave correctly.

Today onCreateView in BaseExerciseFragment only inflates the layout from getLayoutId() with attachToRoot false. The fragment is never registered with EventBus.getDefault() at that point, so any subscriber methods it or its subclasses declare never receive events. I register it in onCreateView, guarded by isRegistered, because the view can be created more than once over the fragment's life (for example when coming back from the back stack). Calling register twice throws, so the guard matters. I still need to check that an unregister exists in a matching teardown callback. Without one, the fragment would leak and receive events after its view is gone.

In the exit-dialog path, showing the dialog through getFragmentManager() can throw. Right now the catch only prints the stack trace. The rest state set before the dialog is probably left on, so the workout can stay paused. On failure I call setRestMode(false) to resume.

Tests should cover three things: creating the view twice does not throw and leaves the fragment registered, events reach the fragment's subscribers, and a failed dialog show leaves rest mode off.